The navigation screens that dismiss the current snackbar type it as `p1_2`, a name that tells a reader nothing. That type should carry a meaningful name everywhere it is used, so this code, and the shared transition code beside it, is easier to read and maintain.

In WriteConfigScreen the composable lambda reads `snackbarHostState.current()` into a local of type `L.p1_2`, then calls `dismiss()` on it when it is non-null. The behaviour is fine. The trouble is only the type name, which hides that this value is the snackbar's data. The same `p1_2` import and local appear in LoadSavedLogScreen, ReadLogScreen, ConfigScreen, TagWriteLambda and ComposeContentLambda. That means the rename of the class has to land in every one of those files together, or the build breaks. The unclear `s.j_2` and `s.g_2` in the transition code are worth naming as well, as the animated-content scope and its child data.

I'm only renaming, not adding a wrapper or alias, because nothing about what the code does should change. The null check and `dismiss()` stay exactly as they are. The equality comparison in ComposeContentLambda should also behave the same, as long as equals is untouched. Any other users of `p1_2` still need a look. A compile across the project, plus the existing navigation behaviour of dismissing a shown snackbar, is the real check.